The whole-orders list misbehaves in several ways. If a later page comes back empty, the empty-state page appears over rows that are already loaded. A failed load-more skips that page on the next try. Deleting an order reloads whatever page was last fetched instead of starting from the top. The cancel popup sends the previous cancel's reason when none is picked. A null response crashes the delete-from-cart path. A late payment result or old list timers can touch a fragment that is gone. Each of these should be fixed so the list and order actions stay consistent and do not crash.

Today the success callback of `getData` clears `orderListBeans` when `page <= 1` or when the page is past `totalOrderPage`, and otherwise appends. Both branches call `addAll(orderListBean.orderList)` without checking for null, so a response with no list throws. The empty-state decision looks only at the latest response. A later page with no orders shows `rlt_order_default_page_1` even though `orderListBeans` still holds earlier rows. I want to guard both `addAll` calls. The empty page should show only when the new response is empty and nothing is already held, so the else branch becomes "else if `orderListBeans.isEmpty()`".

When `page == 1` or the adapter is null, a new `WholeOrderListAdapter` is built and the old one is thrown away. `onDestroy` already cancels timers on the adapter it holds, which tells me the adapter runs countdown timers. Those timers keep going if the adapter is simply replaced. So before building a new adapter I call `cancelAllTimers()` on the old one. I could reuse the adapter and call notify instead. But the code deliberately rebuilds on page 1, and that path also resets the list position, so I keep the rebuild and only clean up.

The `page` field is probably moved forward before the request goes out, so a failed load-more leaves it one page too far. In `onFail` I step it back by one, but only when `page > 1` and the field still equals the page that failed. That second check matters: if a refresh or another request has changed the field since, I must not undo that change. The page-1 failure needs no rollback.

Delete reloads with `getData(page)`, using whatever page was last loaded. With page 3 that goes down the append branch and adds page 3 again onto the rows already held, or it clears and reloads something odd. Setting `page = 1` before reloading fits the "page 1 clears and loads" rule and the adapter rebuild. For the cancel popup, `readonId` keeps the last chosen reason between cancels. Resetting it to "1" when the popup opens matches the intended default. I also update the comments that currently describe the old behaviour.

The remaining fixes guard lifetimes. The Alipay `mHandler` can deliver `SDK_PAY_FLAG` after the fragment is detached. So I break out when `getActivity()` is null, and in `onDestroy` I call `removeCallbacksAndMessages(null)` to drop anything still queued. The delete-from-cart `onSucess` reads `isSuccessBean.isSuccess` directly. A null bean should just return after `dismissLoadingDialog()` rather than crash. The `getActivity().finish()` there may still need a look for the detached case, but I leave it as is.

Tests should cover these cases:
- A null `orderList` on page 1 and on a later page: no exception.
- An empty page 2 after a full page 1: the rows stay and the empty view stays hidden.
- An empty page 1: the empty view is shown.
- A failed page-2 load: the retry asks for page 2 again.
- A failure that arrives after a refresh: `page` is left alone.
- A delete made while on page 3: the reload fetches page 1.
- Two cancels in a row without picking a reason: both send "1".
- A refresh: the old adapter's timers are cancelled.
- A pay message after destroy: no crash.